Guests using the app can reach actions that need a registered account, such as adding a video, and nothing stops them there. Those actions should check whether the current user is a guest, prompt them to register, and go no further. One shared check should do this for every entry point.

The Common object holds shared helpers. Nothing in it says whether the stored user is a guest. So each screen would need its own way to read AppConstant.USER_ID from local storage and compare it with the guest type. The doc comment gives the guest id as 2. I want one helper that takes the Activity, reads the stored id through DataRepository's local storage, and shows the RegisterWarningDialog when the id is the guest id. It returns true in that case so the caller can stop early. I'd rather have this than every screen opening the dialog itself, because then the prompt behaves the same everywhere.

There is one edge case. When no id is stored at all, the default is the guest value, so a fresh install counts as a guest. That matches a user who never registered. USER_TYPE_GUEST is probably an Int, so it has to be converted to Long before comparing with getLong.

Callers such as the main activity's add-video menu item still need to be wired to the helper, and that needs checking. A test should clear storage, open the main screen, tap add-video, and assert that the register dialog appears.